VideoDetailBinding reads the daily gift dialog's title, subtitle and visibility from CampaignViewModel, but the view model offers no such state, so the binding has nothing to observe. The view model should expose these values with sensible empty defaults so the binding can observe them.

CampaignViewModel now exposes campaignState, mutableOpenResult and exchangeRateToken as flows. VideoDetailBinding, which belongs to the dialog_daily_gifts_new layout, expects three more: a title, a subtitle and a visibility flag. Nothing opens that layout yet, and no code in this version would set those values. So I only need observable holders with defaults that leave the dialog blank and hidden. A null String for title and subtitle and false for visible do that. I'll add a comment saying they are read but not yet written, so no one assumes a producer exists.

I'm choosing public MutableStateFlow fields, the same form as exchangeRateToken beside them, rather than deriving the values from campaignState. I don't know which campaign data should feed them, and inventing a mapping would be guesswork. The open question is whether the binding tolerates null strings. That still needs a look. A test should check the initial values: title and subtitle null, visible false.